Home feed rows do not reliably show fresh content. When a page is fetched again and a row keeps the same id and campaign id, the list treats it as unchanged and never rebinds it, even though its data may be new. Separately, when a replay or video row's holder is reused for another item, it can keep showing the earlier item: a replay row may stack views from both items, and a video row may keep the old title. Every rebind should show exactly the current item, so users never see stale or doubled widgets.

Right now `campaignDiffCallback` says two rows are the same item when their ids match. It says their contents are the same when their `campaignId` values match. The doc comment on `CampaignItem` states that split: id tells rows apart, campaignId tells contents apart. The flaw is that a refetch of the same campaign produces a new object with new data but the same `campaignId`. DiffUtil then skips the rebind and the row stays stale. The existing test, `campaignsDifferByIdAndCampaignId`, only checks the differing-campaignId case, so it never catches this.

I'll make `areContentsTheSame` compare the items themselves with `==`. A deep field-by-field comparison is the other option the code hints at, but it would have to cover every subclass and its nested lists, and it would break each time a field is added. The item subclasses probably do not override `equals`, so `==` likely comes down to identity. In that case a freshly mapped page always rebinds, while the same instance compared with itself does not. Rebinding on every refresh is cheap next to showing stale data. The `CampaignItem` comment should then say only that id tells rows apart. `areItemsTheSame` keeps comparing ids, so rows still animate in place and are not removed and re-added.

Rebinding more often exposes the second problem: the replay and video delegates have to handle being bound more than once. The replay delegate probably adds child views to its container on each bind without clearing it first. The video delegate probably fills `videoWidget` in a way that does not refresh on rebind. I still need to read both bind paths and make each one reset its views before filling them from the current item.

The tests should pin down both behaviours. For the diff callback: the same id with a different campaignId counts as the same item with different contents. A separate but field-identical refetched item also counts as different contents. An item compared with itself counts as the same. For recycling, I'll build a two-widget page through `PageMapper.map` from JSON for the "replay" type and the "video" type. I'll create one holder, bind it at position 0 and then at position 1, and check that it shows "B". For replay, the check is the title text plus exactly one child in the container. For video, the check is the text of the first child of `videoWidget`.